The view-binding classes for our fragment layouts, including the one for the favourites/history screen, hold final view references and a root getter, but they offer no way to create an instance from a layout. A fragment cannot inflate `fragment_fav_or_history` through the binding or attach the binding to an already inflated view. We want the usual static entry points: inflate with or without a parent, and bind to an existing root. If a required child view is missing, binding should fail with a clear message naming the missing ID. This matters because every list fragment depends on these bindings.

Right now FragmentFavOrHistoryBinding has a constructor that takes the ConstraintLayout root and its five children, plus getRoot. Nothing builds an instance from a layout. The sibling bindings (subscription list, newslist container, discussion post list, base list) have the same gap. I'm filling it for all of them in the same standard shape so fragments can call `inflate(inflater, container, false)` or `bind(view)` the way they expect to.

The inflate overloads follow the usual convention. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, so the root's layout params come from the parent, and only then adds the root to the parent if the caller asked for that. Either way the result goes through bind, so lookup and validation live in one place. Passing attachToParent as true with a null parent would fail on `parent.addView`. That is the caller's mistake, given the @Nullable parent paired with the flag.

bind looks up each required child by ID in turn: recyclerView as BaseRecycleView, container as FrameLayout, swipeRefresh as CustomSwipeRefreshLayout, textviewEdit as TextView, nestedScroll as NestedScrollableHost. It uses a labelled block so that any null jumps to one exit. That exit resolves the resource name of the last ID tried and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so a layout whose root is some other type throws a ClassCastException instead. That's acceptable, because the field type already commits to it. The R class comes from com.szpmc.rmt, which differs from the binding package, so I have to import it explicitly along with LayoutInflater, ViewGroup and Nullable.

I still need to check that fragment_fav_or_history really defines all five IDs with matching view types, and the same for the other layouts. A test should cover three cases: inflating the real layout returns a binding whose getRoot is the ConstraintLayout; inflating with attachToParent true adds exactly one child to the parent; and binding a root that lacks one ID throws with that ID's resource name in the message.